The crawler that loads source entries into cache blocks no longer fits the rest of the index builder. The run configuration, the point type carried by entry iterators, the log-writing helper and the progress reporter have all been reworked. The crawler still refers to the old configuration type, the old sample type, the old append-log call and the old reporter method, so it does not build against them. The crawler should work with the current run settings, filter and iterate the current point type, log through the current file-append helper, and label progress the current way, without changing what it does.

The crawler holds a `config` field typed as `TileLimits`, and the constructor takes that type. Its validity `filter` is a `Predicate<Sample>`. In `load` it iterates `entry.samples(1)` as an `Iterator<Sample>` and hands that to `handleResult`. It logs each entry and each finished label with `IndexBuilder.appendLog`, and it logs failures the same way. It tells the reporter which entry is in progress with `reporter.report(name)`. The surrounding code now uses `RunSettings` for the run configuration, and entries yield `PointState`. Callback3 reads `crawler.config.tree`, calls `crawler.filter.test` on a `PointState`, and takes an `Iterator<PointState>` in `advance`. Mode also builds entries and bounds from `RunSettings` and iterates `PointState`. The crawler is now the piece that does not match.

I plan to retype the crawler to the new API rather than add adapters. A shim that converts `PointState` back to `Sample`, or wraps `RunSettings` as `TileLimits`, would copy every point on the hot loading path. It would also keep two names alive for the same concept. Callback3 already reaches straight into the crawler's `config`, `filter`, `pending`, `source` and `input` fields. Those fields have to carry the types Callback3 expects, so a wrapper inside the crawler would not help anyway. The change is mechanical. `config` and the constructor parameter become `RunSettings`. `filter` becomes `Predicate<PointState>`. The iterator in `load` and the parameter of `handleResult` become `Iterator<PointState>`. The four `appendLog` calls become `IndexBuilder.appendToFile`, with the same path, key and message arguments. `reporter.report` becomes `reporter.setFirstLabel`.

Behaviour should not move. The `STRINGS` indices, the message sink calls, the byte-difference bookkeeping and the failure path all stay as they are. That failure path logs `e.getMessage()`, writes two log entries, stores `failure` and completes `result` with false. I still need to confirm two things. First, `appendToFile` must append rather than overwrite; otherwise the crawl log would keep only its last line. Second, `setFirstLabel` must update the visible label the way `report` did. Whoever builds the crawler also has to pass a `RunSettings` now, so every caller of the constructor needs checking. I also need to check where `filter` gets its value, probably from the configuration's validity filter, so that its type lines up.

For a test, I would build a crawler over a small in-memory entry with a filter that rejects some points. The test should check that only the accepted points reach the queued blocks. It should check that the log file gains both the entry line and the completion line, and that the reporter receives the entry's name. A second case should make `advance` throw and check that the error is appended and `result` completes with false.